On the video detail screen, tapping the author row of a video published by an organisation does not open that organisation's page under its name. The row should open the org's page, with the org's name passed along, so viewers can reach the publisher.

In the test for the video activity, the article "a5" is served from a fake store. I can mark it as published by an organisation by setting authorType to 3 and authorId to "org1" on that record. Tapping the author row (rl_view) should then start an activity whose "name" extra is the org's display name, "一联体". Today the click handler probably treats every author as a personal user, or does nothing for authorType 3. So the fix belongs in the activity's author-row click logic: branch on the author type and route organisations to their page, carrying the name. The fake server's org data probably needs to supply that name for "org1", which still needs a look.

I am folding this into the existing incomplete-profile test instead of adding a new one. That test already opens "a5" and waits until the activity has loaded. After the profile dialog shows, the test clicks the row and checks the next started intent's "name" extra through shadowOf. Person-authored videos should keep their current behaviour.